The weather detail screen reads its ad slot ids through several differently named AdConfigManager accessors. The GDT express ad uses one, the TT feed request uses a second, and the TT error log and TT express path use a third. The accessors are being consolidated across the app, so this screen should read one TT config and one GDT config like the other screens. That also means the TT error log reports the same slot id the feed request actually used. Ad loading, sizing and retry behaviour should stay as they are.

Right now the activity pulls slot ids from three accessors. `loadTtFeedAd` takes its `adId` from `getTtFeedAdConfig()`. The `onError` log in that same callback prints `getTtAdConfig().getAdXxlId()`, and the later express path builds its `AdSlot` from `getTtAdConfig()` as well. The GDT `NativeExpressAD` uses `getGdtAdConfig()`. If the two TT accessors can return different ids, the feed path's error log names a slot that was never requested. That makes failures hard to read. The other screens are moving to a single `config.AdConfigManager` with a small set of accessors, and this activity has to follow or it will not compile against the new manager.

I'm mapping every TT lookup to `getTtConfig()` and the GDT lookup to `getGdtConfig()`. That mirrors how the calendar and alarm screens are being updated, except that the calendar feed request moves to `getAdConfig()`. One shared accessor per network is better than keeping a separate feed variant for TT. The existing split is exactly what lets the log and the request drift apart. A single source per network keeps the request, the log and the express slot in agreement. Some other screens collapse everything into one generic `getAdConfig()`, but this activity already separates TT from GDT, so the per-network form fits it better.

The edge case is the feed path. If `getTtFeedAdConfig()` returned a different slot id than `getTtAdConfig()`, the feed request will now ask for a different id than before. I want to confirm the unified TT config carries the id the feed ad should use. Everything else stays as it is: the card width arithmetic, the `WRAP_CONTENT` height, the Wi-Fi autoplay option, the lazy creation of `ttAdNative3`, and the `adLoaded` guard that `onError` resets. This file's import of `AdConfigManager` still needs a look to make sure it points at the consolidated `config` package. Any other references in the file to the old accessor names need the same check.

A test should pin down three things. The TT feed request and its `onError` log use the same slot id. The TT express `AdSlot` uses that same TT id. The GDT express ad receives the GDT config's id. A second `loadFeedAd` call while a request is in flight should still return early, and an error should still allow a retry.